The page-rate reporting code in SkyStartActivity carries a set of misspelled identifiers. The weak activity reference in PageRateRunnable, the shared single-thread executor, two start-time lookup helpers, and a couple of local variables in the extra-param getters all have typos. "Acivity", "Excutor", "Startd", "rooExtra" and "parExra" make the code harder to search and read, and they invite new typos when someone touches it. Please correct these spellings throughout the class. Reporting behaviour must stay exactly as it is. These are all private members or locals, so no caller outside the class should need to change.

Today the class keeps a static ExecutorService named pageRateLogExcutor. It is created as a single-thread executor in onCreate when it is null. onPageOpen, onPageClose, onViewPageOpen and onViewPageClose each submit work to it. PageRateRunnable holds the activity in a WeakReference called mAcivityRef and calls get() on it over and over, both on the open path and on the close path. The close paths read start times through getStartdTime and getInnerPageStartdTime. getRootExtraParam and getParentExtraParam use locals named rooExtraParam and parExraParam. None of this is a functional bug. It is purely a spelling problem, and it makes grepping for "Activity", "Executor" or "Started" miss these spots.

The need is readability and consistency. The surrounding code already spells these words correctly in other places: saveStartedTime, the PREFERENCE_KEY_TIME_STARTED constant, the startedTime local inside the getters, and rootExtraParam as a local in the runnables. The misspelled names sit right next to the correct ones, which is the strongest sign they are typos and not intentional names.

My approach is a straight rename to the evident intended words: mActivityRef, pageRateLogExecutor, getStartedTime, getInnerPageStartedTime, rootExtraParam and parExtraParam. I am keeping the "par" prefix on the parent local rather than expanding it to parentExtraParam. That local only lives inside getParentExtraParam, so it cannot collide with the parentExtraParam locals in the runnables. The point here is fixing spelling, not redesigning names.

I am deliberately not touching other oddities. Those include the repeated mActivityRef.get() calls that could be cached in a local, and the lazy executor creation in onCreate, which means onPageOpen throws if onCreate never ran. They are also the non-final static executor and the accessing of MODE_PRIVATE through an instance. Changing any of them would change behaviour or broaden the change beyond a rename. The Chinese comments containing "timestartd" describe the public API, and I am leaving them as they are.

Every renamed symbol is private: a private field of a private static nested class, a private static field, private static methods, and method locals. So the only references I have to update are inside this class. I still want to grep the project for the old spellings to confirm nothing uses reflection or string names for them. I also need to make sure every occurrence is covered, including the start-time calls in both runnables, the early-return submitPageRateEnd with "0" durations, and both overloads of onPageOpen and onPageClose. The SharedPreferences keys and file names do not change, so start times stored by older builds still read correctly.

Compilation is the main check: any reference I miss fails the build. Beyond that, a test should pin down that an open followed by a close on the same activity still reports a start date and a non-negative duration. It should also cover a close without a prior open still taking the "0", "0" path, and the view-page variants still reading from the package-name-plus-page preference file. A test that onPageOpen before any onCreate behaves as before would also confirm the executor rename did not alter initialization.